The audio-call composables still pull their colors from the old `theme` package: the active, on-hold and delete-recording-text colors, plus `AppTheme.colors` for secondary text. The app is moving to the Spruce theme under `app.theme`. These screens should use it so they look consistent with the migrated screens and the old theme can eventually be retired.

Right now this file imports `AppTheme`, `activeColor`, `deleteRecordingTextColor` and `onHoldColor` from `theme`. The explanation text for the can't-delete-recording case uses `AppTheme.colors.secondaryText`. The other screens being migrated map their old tokens onto the `app.theme` palette and onto `SpruceColorProvider.colors`.

I'll do the same here. The three named colors become import aliases of `GREEN_600`, `CRIMSON` and `ORANGE_RED`. Aliasing keeps the existing references in the file unchanged and avoids touching every call site. The secondary text becomes `SpruceColorProvider.colors.textSecondary`, matching how the recorder sheet and the keypad sheets map secondary text.

One oddity in the text call is the font weight `FontWeight.g`. It is unclear, and I'm leaving it alone; it probably deserves its own look.

The exact shades may differ slightly from the old tokens. A screenshot or preview check of the active, on-hold and delete states should confirm the mapping.